The preset row in the tour type sheet reads its animated elevation through project-local wrapper types (ComposeState and DpValue). Elsewhere the code base is moving to the standard Compose runtime State and unit Dp types. This file should use the standard types as well, so that the state and dimension types agree across the UI code and the row's animated elevation keeps working as before.

Right now the preset row composable calls DpAnimations.animate to get an elevation that moves between 0 and 4 as selection toggles. It stores the result as a ComposeState, then casts getValue() to DpValue to read the float passed to Surfaces.surface. Other files are being switched the same way. FavouriteRowContent takes State parameters and calls Dp.compareTo. SwitchedComposeLambda casts to State. So this file has to follow, or the types stop matching what the animation helper and other callers use. I'll replace the local declaration type with androidx.compose.runtime.State and the cast with androidx.compose.ui.unit.Dp, and add the two imports. Nothing else in the call changes: the target values, the label "preset row elevation", the flags 384 and 10, and the surface arguments stay the same.

I'm keeping the explicit cast instead of changing how the animation is called, because getValue on State is still typed loosely here. What still needs a look is whether DpAnimations.animate now returns something assignable to State. Any leftover references to ComposeState or DpValue in the file also need checking. A test should confirm that the selected and unselected rows end at elevations 4 and 0, and that the value read each frame is a Dp.